Many screens build a new Volley request queue every time they make a network call. In the bid-bill detail screen, this happens each time the item list loads and each time a bid is confirmed. Each new queue starts its own cache and worker threads, and those are never shut down. Over time this wastes memory and threads. Every screen should send its requests through one shared queue for the whole app.

In PeichedanDetailActivity, both the getBidBillListItem request and the updateBidBillForBidConfirm request call Volley.newRequestQueue(PeichedanDetailActivity.this) inline. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it, and it probably keeps the activity reachable after the screen closes. The same pattern appears in PasswordModifyActivity, YijianFankuiActivity, MqttDialog, QRCodePaymentActivity and the YipingjiaDDFragment fragment. The fix belongs in one shared place, not in each activity separately.

I'm routing both calls through VolleyUtil.getInstance(context), a lazily created singleton in the app package. It should build the queue from the application context so no activity is held. Storing a queue field on each activity would still leave one queue per screen, so I'm not doing that. In this file the change is just the import swap and the two call sites; the request code and URLs stay the same. The same swap repeats across the other screens. Where a file loses the Volley import, I still need to check that VolleyUtil is imported. A test should check that two calls, made with different contexts, return the same queue instance, and that the queue holds the application context.